The digital-credential and sign-in callback runnables still deliver results and failures through the app's own SignInCallback, TypedError and SignInError types. Callers of the controllers expect the standard androidx credentials types: a GetCredentialResponse on success and a GetCredentialException on failure. Migrate these paths so callers get consistent, standard results and errors, including the fallback reported when no error is supplied.

Right now ConfigErrorRunnable holds a TypedError and fetches the callback from controller.g() as a CredentialCallback typed on SignInCallback and TypedError. When result is null it builds a SignInError with "Unexpected configuration error". Otherwise it passes result through. I fetch the callback once per run and keep the null check. I only swap the types to GetCredentialResponse and GetCredentialException, and the fallback becomes a GetCredentialUnknownException with the same message. That keeps the rule that onError never receives null. Wrapping the old types in an adapter would be another route, but it would leave two error hierarchies in play. The sibling runnables (ResultDeliveryRunnable, ResponseDeliveryRunnable, NoProviderDataRunnable) and the BeginSignIn dispatch classes are moving to the same types, so I change them all together.

The controller's g() signature probably has to return the new callback type. Any remaining users of TypedError or SignInError in these paths still need a look. The comment that mentions SignInError should be updated too. A test should check two things. First, a null result yields a GetCredentialUnknownException with that exact message. Second, a non-null exception reaches onError as the same instance.